The wallpaper detail screen no longer builds against the project's current shared code. It refers to analytics helpers, a wallpaper list model, a player holder, a keep-screen-on helper and an engagement store by names and shapes the project does not offer. Its wallpaper fields are also wrong: the id, download count, attributes, and a media object it assumes is never null. The screen should compile and behave as before against the existing APIs. Paging, de-duplication, like and download counts, apply tracking and analytics should all keep working, because this screen is where users view and set wallpapers.

The screen flattens the paged widget list into wallpapers. It keeps `WallpaperItem` entries and pulls children out of `WidgetGroup` by filtering them, then de-duplicates by `wallpaperId`, falling back to `media.url`. It locates the starting page by url and builds a per-wallpaper key the same way, with the query string stripped. It reads liked ids and extra download counts from a `WallpaperEngagementStore`, and reports analytics through `wallpaperInfoOf`. Almost every one of these names points at something the project does not provide in that form. The list card type has `id`, `setCount` and `eventParams`, and its `media` is nullable. The grid section exposes `cards`. The liked and extra-set counts live on `WallpaperPrefs` as `likedIdsFlow` and `extraSetCountsFlow`.

I plan to fix this mostly at the import level, aliasing the real types to the names the body already uses: `WallpaperCard as WallpaperItem`, `WallpaperGridSection as WidgetGroup`, `VideoPlayer as AudioPlayerHolder`, and so on. Renaming through the whole file would be the other option. It touches far more lines for the same result and makes the real behavioural edits harder to review. Member and signature differences can't be aliased away, so those I fix in place. The grid branch uses `widget.cards` directly because it is already typed. `isVideoUrl` is called as an extension, and `KeepScreenOn` takes an explicit `true`. The engagement store becomes the existing `wallpaperPrefs`, so no new injection is needed.

The nullable `media` is the part that needs care. Every url comparison becomes `it.media?.url == url`. A card without media then simply never matches, so the starting page stays unresolved instead of crashing. For the key, I use `media?.url.orEmpty()` before `substringBefore('?')`. A card with a blank id and no media yields an empty key. The `isNotBlank` guard on `isLiked` already treats that as not liked, and in the apply path an empty key matches what the paywall case stores. One thing to watch: in `distinctBy`, every card with a blank id and null media shares a null key, so all of them collapse into one entry. That probably doesn't happen in practice, but I'll keep it in mind.

For analytics, `buildWallpaperInfo` now passes `id`, the url, the source, `eventParams`, `setCount`, `likeCount`, null and `shareCount`, with no content type. The argument order has to match what `wallpaperAnalyticsModel` expects, and I still need to confirm it. It is also worth checking whether that model derives the media type itself, since the screen no longer supplies it. The failure path keeps calling `trackApplyFailure(wallpaper = info, ...)`, which `AnalyticsTracker` provides with a `WallpaperAnalyticsInfo`.

Other things to confirm: `routeName` now aliases `ScreenNameResolver.extractRouteKey` in `app.ui6`, and `wallpaperListRoutes` aliases `ScreenNameResolver.L1ScreenNames` in `app.analytics5`. Both usages further down the file need to still type-check. `VideoPlayerView` must accept the player that `rememberVideoPlayer` returns. `ImmersiveMode` takes an `enabled` flag and restores the bars when it leaves composition, so its call site should pass a boolean.

Tests should pin down the key rules. Id wins when it is non-blank. Otherwise the url with its query string dropped is used, and a missing media gives an empty key. De-duplication should keep the first card per key, and the initial page lookup should skip cards without media. Liked and extra download state should come from `WallpaperPrefs`. `buildWallpaperInfo` should map id, url fallback, event params and counts into the right positions.